Event handlers in the base presenter (enrollment sync, progress sync, user-context update, unit check, graduation) branch on bare status numbers such as -100, -110 and -130. A reader has to remember which number means started, succeeded or failed. This is easy to get wrong, especially because the download-progress event elsewhere uses the same numbers with different meanings. The handlers should read as started, success and failure while behaving exactly as they do now. The same cleanup should reach the other presenters and fragments that compare generic event statuses.

Today each sticky subscriber in BasePresenter switches on the event's status with literal integers. In processSyncEnrollmentEvent, processSyncProgressEvent and processUpdateUserContextEvent, -110 sets the sync state to 101 and reports that the sync started. -100 is the success path and -130 the failure path. processCheckUnitEvent uses the same three numbers, with -110 disabling sync. processCheckUnitFailed posts a CheckUnitEvent with status -130 and tag -1001. processGraduationEvent acts only when the status is -100. Nothing in these lines says what the numbers mean, apart from scattered comments.

The real need is readability and protection against mix-ups. LevelPresenter shows the hazard. Its generic download handler treats -110 as a start and -150 as a cancel. Its getDownloadProgressEvent handler treats -110 as a cancel and -100 as progress, because those statuses belong to DownloadStatusEvent. With bare numbers, the two meanings cannot be told apart at the comparison site.

I will replace the literals with the status constants on the base event class: BaseEvent.STARTED for -110, BaseEvent.SUCCESS for -100 and BaseEvent.FAILURE for -130. This applies to the when branches, the graduation check and the status posted from processCheckUnitFailed. I am not wrapping statuses in an enum or sealed type. The events carry a plain int status that the domain layer sets and other modules read, so an enum would mean reworking every producer and consumer. Named constants keep the int contract and the runtime behaviour identical. The download-progress handler gets DownloadStatusEvent's own constants instead of the base ones, since its meanings differ. Those constants stay on that class so the distinction is visible.

Behaviour only stays the same if BaseEvent.SUCCESS, STARTED and FAILURE hold -100, -110 and -130. I need to confirm those values before swapping anything. I also need to confirm that DownloadStatusEvent's FAILURE, CANCELLED and PROGRESS map to -130, -110 and -100. In Kotlin, a when over Java static final ints works whether or not they are compile-time constants, so branch matching is unaffected. I am deliberately leaving the sync-state numbers (100 through 104) and the -1001 tag as they are. Those are a separate concern, and mixing them in would widen the change. Several comments still quote the old numbers, for example "the value set when a sync starts (-110)" and "Posts the same -130 status". They remain accurate but read oddly next to named constants, and they may be worth rewording later. The enrollment failure keeps state 104 and the progress failure keeps 103.

Beyond BasePresenter, the same substitution goes into LevelPresenter, ModuleCelebrationPresenter (including its override of processUpdateUserContextEvent), BadgesSharePresenter and CheckInRecordFragment. Those files need the BaseEvent import from com.ef.engage.domainlayer.execution.events.baseclass. I should check whether BasePresenter already imports it or needs the import as well. Other subscribers probably still use literals and should get a search.

A test should pin the mapping and the behaviour together. It should assert that the base constants equal -100, -110 and -130, and that DownloadStatusEvent's constants keep their own values. For each sync handler, posting the started status sets sync state 101 and calls onProgressSyncStarted when the app is initialised. Success on a progress sync sets 102. Failure sets 103 for progress and 104 for enrollment and user context. processCheckUnitFailed should still post a failure status with tag -1001, and processCheckUnitEvent should still re-enable sync on it. The test should also confirm that an unlisted status is still ignored.